The Hilt base classes for our activities and fragments, Hilt_WelcomeScreenActivity among them, use opaque names. The component accessor is called H(), the holder interface is GeneratedComponentManagerHolder, and view-model factory wiring goes through a_2.a / a_2.b. Nobody can tell from a call site what these do. I want these classes to read clearly through meaningful names, with behaviour unchanged.

Hilt_WelcomeScreenActivity extends CommonActivity and holds a volatile ActivityComponentManager guarded by componentLock. Its overridden H() uses double-checked locking to build the manager once and return its component. getDefaultViewModelProviderFactory hands itself and the superclass factory to a_2.a. Nothing there is broken; the problem is readability. H() hides that it returns the generated component, and a_2.a hides that it builds a factory for an activity. The fragment base classes use a_2.b for the same job on fragments. I'll rename the accessor to generatedComponent() and the interface to GeneratedComponentHolder. I'll route factory creation through ViewModelFactories.createForActivity, and createForFragment for the fragment variant. I'll also fix the class comment, which names H().

I'll rename rather than add aliases. The method is final and declared by the interface, so two names would mean every implementer and caller change anyway. The locking body and the field names stay exactly as they are. What has to move in lockstep: the interface declaration, the hilt helper class, every other Hilt_* holder, and every caller of H(). The fragment classes cast H() to their component before calling inject(). Callers in other packages still need a search. A test should confirm that two calls to generatedComponent() return the same component and that the default factory still wraps the superclass one.